The book list screen turns a book collection's comma-separated grade list (for example "3,4,5") into grade numbers by using the older grade converter. GradeConverter2 should do this too, so the screen can drop the old class and use only GradeConverter2 for grades.

NewBookListActivity imports both GradeConverter and GradeConverter2, and it calls the old one only to parse bookDanDetailBean.getGradeList() into gradeIds. GradeConverter2 already has conversion methods built on switch statements, but it cannot parse a list. I will add a static parseGradeList(String) to GradeConverter2 that returns a List<Integer>. The activity then calls that method and drops the old import. Whether anything else still uses GradeConverter needs a look before the old class can go.

For edge cases, a null input should return an empty list, not null. I split on commas, trim each piece, and skip empty pieces, so "3, 4," and "" are handled. Integer.parseInt keeps leading zeros working. Non-numeric text still throws. The activity shows the grade arrow only when gradeIds.size() > 1, and an empty list keeps that check working. A test should cover a normal list, spaces, trailing commas, empty input and null.